Several classes in the server each write byte arrays to files with their own hand-rolled open/write/close blocks and carry other bits of duplicated or dead code. In PrintServer, a spooled print job is written this way before it is printed. There is also an `acceptor` thread field that is set and cleared but never otherwise read, and an unused `getLease()` accessor on the lease object. The goal is to route file writing through the project's shared file utilities and drop the dead state, so each class carries less boilerplate and file writing behaves the same everywhere.

Right now PrintServer spools a received job by computing a unique file name under `dir` from the current time and the `jobs` counter. It then opens a FileOutputStream, writes `data` and closes the stream in a finally block before calling `print(d, file)`. The same open/write/close pattern shows up in several other classes, including the JMS destination handler, the web-services publisher and the proxy generator. That repetition is why I want one shared writer, `FileUtility.WriteFile(File, byte[])`, in zenvizo.util. Callers that hold text, like the generator, encode to UTF-8 themselves and pass bytes, which keeps the helper's signature to a file and a byte array.

For PrintServer the write becomes a single call, and the FileOutputStream and OutputStream imports go away. Any exception still lands in the existing catch around the job. The `acceptor` field is only ever assigned in start and nulled in stop, so a local thread variable is enough. The thread is still a daemon and still named "print-server". Shutdown relies on the `stopped` flag and on closing `socket`, not on the thread reference. The lease class's `getLease()` looks unused here, but I should search the project for callers before dropping it.

Other files need the same treatment, and FileUtility has to provide the helper itself. I need to confirm that WriteFile truncates an existing file and closes the stream even when the write fails, as the old code did. A test should spool a job and check that the `.prn` file holds exactly the received bytes, and should check that start/stop still logs and releases the socket.